In initXmlDefineData of XListWithLoadingExBAK, the TypedArray is held in a local called localTypedArray. The "local" prefix adds nothing and reads oddly next to the rest of the class. Rename it to something plain so the method reads clearly. Behaviour must stay exactly as it is.

Right now initXmlDefineData gets a TypedArray from context.obtainStyledAttributes, using the micro_blog_listWithLoadingEx styleable and defStyle. It reads index 0 as a dimension with a default of 0.0F, casts it to int and passes it to setDividerHeight on the ListView inside pullToRefreshListView. Then it recycles the array. The only issue is the variable name localTypedArray. Every variable in the method is local, so the prefix carries no meaning. I'll rename it to typedArray, a common name for this kind of object.

This is a pure rename within one method, so nothing else in the file or project needs to change. I'll leave the existing comment about index 0, truncation and recycling as it is, because it still holds. The order of calls stays the same, including recycle() as the last step. No new test is needed beyond checking that the build still compiles. The divider height from XML should still come through truncated, for example 2.75 px becomes 2.